The VIP centre tests only check the unpaid path. Nothing checks what happens to the package list when a user switches the pay channel to WeChat. The packages come from the backend and can be paid through either channel, so picking WeChat should leave them all listed. I want a test that opens the centre, picks WeChat, and checks that the full list is still there.

CSVIPCenterActivityTest currently drives the centre through ARouter's "/vip/VipCenterActivity" route. It checks that an unpaid centre stays open and that the user is not a member. It never touches the pay-channel toggle. Other tests nearby are moving to read from the loopback backend's own data rather than stubbed JSON, and this one should follow. After launching it, I look up the package list by its view name, "package_recycler_view". The packages load asynchronously, so the test polls: it sleeps briefly and settles, up to 40 times, until the adapter exists and holds at least 3 items. Reading the count straight after start could give a false failure.

Then I find "single_wx_pay" and assert that it is shown, so the test fails clearly if the channel is hidden rather than producing a meaningless click. Next it performs the click and settles. It asserts that the WeChat view is selected and that the adapter still holds exactly 3 packages. That pins down the point that switching channel must not filter the list. The exact count of 3 is probably what the loopback backend serves, and that still needs confirming. The test ends by capturing a screenshot with ScreenWalker.show. It also needs the assertTrue import.